The dispatcher-monitoring action still reaches the backend model through the older getter-style helpers, getProtocolHost() and getRdShellModel(). Other Rider actions are moving to the property-style accessors. This one should follow suit so the codebase uses one access style and stays compatible as the old helpers are phased out.

StartMonitoringToolAction.execute currently takes the project, calls getProtocolHost() on it, takes its protocol, and calls getRdShellModel() on that. It then subscribes once, under a nested lifetime, to get the monitoring URL. The same lookup is being converted to the property accessors protocolHost and rdShellModel in other actions such as LogExceptionAction. So this file has to switch its imports and the single lookup to match, or it will drift from the rest. I keep the change to the access style only. The nested Lifetime.eternal lifetime and the adviseOnce subscription stay as they are.

One thing to check: project here is a nullable Project?, and the old call was made on it as an extension. The protocolHost property is probably also declared on a nullable receiver. I need to confirm that against its declaration, or the code will fail to compile on the null-safety check. Behaviour should be identical, so building the plugin and running the existing action are the main checks. If there is a test, it should confirm that execute still hands the backend URL to the processor exactly once.